The render-delegate lifecycle callbacks carry an unexplained "2" suffix (onSurfaceCreated2, onSurfaceChanged2). This is confusing and clashes with the plain names the log messages and comments already use. The callbacks should have the plain names everywhere: in the interface, in every implementation, and at every call site.

The RenderDelegate interface declares onSurfaceCreated2 and onSurfaceChanged2. BaseRenderDelegate implements both; it logs "onSurfaceCreated()" and "onSurfaceChanged()" and keeps onSurfaceChanged2 final. The concrete delegates (NoTweenRenderDelegate, BlendRenderer, TweenRenderer) override the created callback and call super. GLViewBase and GlRenderThread invoke both callbacks. The suffix has no clear meaning, and the field comment in NoTweenRenderDelegate also refers to onSurfaceCreated2. I want a plain rename rather than an alias or a deprecated forwarding method. Every implementer and caller is in the project, so keeping two names would only add confusion.

The rename has to happen in the interface, BaseRenderDelegate, the three subclasses and both callers at the same time, or the build breaks. That includes the super calls and the comment. The @Override annotations make the compiler report any implementer I miss. I should still search for other implementers or reflective uses. A test would check that creating a surface still reaches each subclass's shader setup through super, and that size changes still update the viewport.